On the single-hospital home screen, the eight tiles before 更多服务 put rarely used entries first: 院内导诊, 会诊申请, 日间手术 and 医养服务中心. Meanwhile the things patients do on every visit (门诊报到, 候诊排队叫号, 近期挂号, 检查检验结果) are hidden one screen deeper. The home grid should show 手机移动挂号, 智能导诊, 转诊结算, 住院信息查询, 门诊报到, 候诊排队叫号, 近期挂号, 检查检验结果. Everything else should move to 更多服务, and each entry must keep working from its new place. The tests that walk these screens need to follow the new layout.

The home test currently pins the old order: 手机移动挂号, 智能导诊, 院内导诊, 会诊申请, 转诊结算, 日间手术, 住院信息查询, 医养服务中心 and then 更多服务. It expects 更多服务 to hold six entries: 科室介绍, 门诊报到, 车库管理系统, 候诊排队叫号, 近期挂号 and 检查检验结果. The tiles are filled from the server's menu. The first eight items go to lay_1 through lay_8, and the rest go to the 更多服务 grid. The new order is therefore mostly a change to the server's menu data, which lives elsewhere. My job here is to make the tests describe the new layout and still reach every function.

In the home test, the title array becomes the new eight plus 更多服务. The 更多服务 grid still has six children, now 院内导诊, 会诊申请, 日间手术, 医养服务中心, 科室介绍 and 车库管理系统. I also assert that 门诊报到 is not there, so nothing shows up on both screens. The old test clicked child 0 and expected DoctorIntroduceActivity. 科室介绍 is no longer first, so I click it by title through Driver.click. Tying the test to a position is what breaks whenever the order changes.

The web-tile test used to flip ANDROIDXT002's functionType to 2 and restore it afterwards. That fakes a web tile instead of using a real one. I can open 更多服务, click 日间手术 and check that CommenActivity loads the url that menuItem("ANDROIDXT006") gives. In the old triage test 日间手术 sat on lay_6 and answered 未开通. So the server's entry for it probably has to carry a url and the web function type now, and I still need to confirm that in the menu data. The closed-tile test moves from ANDROIDXT003 (院内导诊, now off the home page) to ANDROIDXT002 on lay_2. With openFlag set, unOpenImg2 shows, unOpenImg3 stays hidden, and clicking lay_2 starts nothing. lay_3 is now 转诊结算, and clicking it must bring up the 未开通 dialog.

Other tests move with this change. The hospital-info test reached 院内导诊, 会诊申请 and 医养服务中心 directly from lay_3, lay_4 and lay_8. It now goes through 更多服务, so a small helper that opens lay_9, waits for the title and clicks it saves repeating those steps. Its home loader waited for 医养服务中心, which no longer appears on the home page. It should wait for 检查检验结果, the last of the eight, which signals that the grid is filled. The loop over tiles that answer 未开通 shrinks to lay_3 and lay_4 (转诊结算 and 住院信息查询). 门诊报到 is now a home tile, so the queue check-in test can open ClinicReportActivity the way a patient would. It sets the single-hospital type, starts the home page, waits for 门诊报到 and clicks lay_5.

The launcher that runs the replacement server in its own process should pass hosws.areas through, defaulting to false via Boolean.getBoolean. That way a start against the multi-region configuration is possible, and the single-hospital run is unchanged.

The tests should pin down the exact home order, the exact contents of 更多服务 with no duplicates, that each moved entry still opens its activity or page, and which home tiles answer 未开通. Every click inside 更多服务 should go by title and never by index.